Several failure handlers compare response codes against raw numbers such as 10004, 10003 and 4008. Readers cannot tell what each number means, and the checks can drift from the shared HTTP code definitions. They should refer to the library's named response codes, with behaviour unchanged.

In BuildFrgMoldel's failure callback, a code of 10004 is forwarded to listener.requestError with the message "-11", the same message every list failure sends. Any other code passes errMsg through. The literal 10004 says nothing about its meaning. The library's ReCode class in the zxjlibrary http package probably already names these codes. Judging by how BuildingFrg pairs 10004 and 10003 for the network-error toast, NET_ERROT_ERROR should be 10004. The name's spelling is unclear, but I use it as it is. I still need to check its value in ReCode, because if it is not 10004 the "-11" branch changes silently.

I use the existing constant and do not add a local one, so all callers share one definition. The same switch applies in BuildingFrg.requestAttenErr, BaiduMapMoldel.onFail and HomePagePresenter, where 4008 becomes ReCode.NOT_LOGIN. Each file needs the ReCode import. A test should pin down two things: code 10004 still produces "-11", and other codes keep errMsg.